Across the DAO layer, many methods still wrap calls in casts that no longer do anything. Examples are casting the result of getCargoArray or toArray back to the cargo array type, and casting e.getMessage() to String. These casts add clutter and trigger redundant-cast warnings in static analysis. I want them cleaned out of the DAOs without changing behaviour, so the code reads cleanly and the warnings go away.

In PmEnrlmntFndgProgDAO two places cast a result that is already of the right type. First, resultList.toArray(rows) is cast to PmEnrlmntFndgProgCargo[]. Second, getCargoArray(sqlString.toString(), PmEnrlmntFndgProgCargo.class) is cast to the same array type. If resultList is declared as a generic list of PmEnrlmntFndgProgCargo, then toArray(T[]) already returns that array type. getCargoArray is probably generic on the Class argument, so it already returns the matching array type as well. The same pattern shows up in the sibling DAOs. Those also have (String) e.getMessage() and casts of a typed cargo variable back to its own class, as in DcLiheapDAO. I'm dropping the casts rather than suppressing the warnings, because the casts carry no information the compiler doesn't already have.

The edge case is a raw List or a non-generic getCargoArray overload. Removing the cast there would either fail to compile or silently change the static type. So for each site I need to confirm that the declaration really is typed before I strip the cast. resultList's declaration in this method and the getCargoArray signature in the base DAO still need a look. Casts that are not redundant must stay, such as the (IEntitiesValueObject[]) return in DcLiheapDAO. Behaviour should not change at all. A test only needs to pin down that the finder methods still return correctly typed PmEnrlmntFndgProgCargo arrays with the same contents as before, and a clean compile is the main check.